The account screen works, but its code is hard to follow. Several fields and locals are named for what they are not: a menu of command options, a list of popup form panels, and the phone number and text of a payment SMS are all named misleadingly. The key handler compares raw numbers where named key constants would say which keys are meant. The form-building loop goes through a needless alias of the screen, and two profile-viewer calls do nothing. The method that drops cached images is named as if it started playback. Rename and tidy all of this without changing behaviour.

Today the screen keeps two popup menus, actionMenu and optionMenu. The second one is only ever filled from the CommandOption array in showCommandOptions, so "option" undersells it. I'll call it commandMenu, which matches the method that fills it and the setId(2) it is given. The vector formScreens holds PopupPanel objects built for each FormInfo, not screens. Calling it formPanels, and the loop local formPanel, makes the cast in the payment click handler read naturally: a panel is taken from formPanels and cast to PopupPanel.

In the first payment case the text of a PaymentItem is split at the first space. The part before the space becomes the first argument to SmsSender, and the rest, with the player name appended, becomes the second. The locals are currently fname and title, which describe neither. They are a phone number and a message body, so I'll rename them number and message. The split and the argument order stay exactly as they are.

The key handler switches on 0 and 1 to refresh the commands and repaint. I want to replace those literals with KEY_UP and KEY_DOWN. Before I do, I need to confirm that those constants are visible from this class and really equal 0 and 1. If either value differs, the refresh would quietly move to other keys, so that check is the one real risk in this pass. The form-building block also opens with "AccountScreen screen = this" and then calls everything through screen. I'll drop the alias and call forms, getWidth, getHeight and formPanels directly, and pass this to the PopupPanel constructor. That is the same object, so nothing changes.

Both ProfileViewer branches call getInstance().setListener(this) and then a bare getInstance() before the static show. The bare call discards its result, and the instance already exists after the setListener line, so it does nothing. I'll remove it and keep the setListener call and show exactly as they are.

The method named play() loops over the friend requests and clears their cached images. Another screen is renaming its equivalent method to releaseImages, so this one should take the same name. That matters more than the other renames, because play() is public and is probably called from outside, perhaps through a shared contract on the screen classes. I need to find every caller and every declaration, in the base class or an interface, and update them together. Otherwise a caller could still compile against a differently named method and stop releasing images. The renames of private fields and locals stay inside this class.

None of this should change behaviour, so the checks should show that nothing moved. Pressing up or down must still refresh the commands and repaint. Choosing an SMS payment item must send to the number before the first space, with the remaining text plus the player name as the body. Choosing a form payment item must open the panel at the item's form index, with focus reset and index 2 selected. Opening a profile from a friend request must still register the listener and show the right user. Releasing images must still clear each request's image when the screen is left.